The books cache screen's callbacks for "clear all", deleting one book and supplying Picasso extend Kotlin's `Lambda` as a raw type, so their return types are lost. They should declare the value each callback returns and match the matching presenter classes, so the screen builds cleanly.

Today `ClearCacheAction`, `DeleteBookAction` and `PicassoAction` are private inner classes. They call `super(0)` or `super(1)` on a raw `Lambda` and implement `Function0<Unit>`, `Function1<Book, Unit>` and `Function0<Picasso>`. `Lambda` takes the callback's return type as its parameter. Using it raw drops that type, so it no longer lines up with what each `invoke` returns, and the compiler probably reports raw-type or unchecked warnings. I give each class `Lambda<Unit>` or `Lambda<Picasso>` to match its function interface. I don't drop `Lambda` and keep only the `FunctionN` interfaces, because `super(arity)` keeps the arity these callbacks report. The arity values passed stay as they are.

The same pattern appears in the presenter. There `LoadBooksAction` and `DeleteBookAction` become `Lambda<Disposable>`, next to cleanups in the surrounding Rx, injector and presenter code in other files. The rest of the project still needs a look for other raw `Lambda` uses. A test should confirm the screen builds without raw-type complaints. It should also confirm that the clear-all header resolves the presenter at click time, that the row delete passes the clicked `Book`, and that the Picasso supplier returns the injected instance.